When a user taps a share target in the game invite dialog and the room share link request fails, nothing happens: nothing is shared and the share is not reported as failed, so the user gets no response. A failed link request should report a share failure.

In interceptBeforeShare, if mRoomInfo is set, the delegate requests the room link through videoGameGetRoomShareLink and returns true, meaning it finishes the share itself once the link arrives. The success consumer handles the response. The error consumer is empty, though, so a network or server error silently swallows the tap. The comment above the method even lists request failure among the cases where nothing is shown, which reflects this gap rather than a deliberate choice.

The fix is to call onShareFail(shareItem) in the throwable consumer, because that is the path that already reports a share failure for this delegate. What onShareFail shows or does exactly still needs a check. I'll leave the nonzero-code and null-builder branches as they are, since this task covers only the failed request, and I'll update the comment to match. A test should simulate an error from videoGameGetRoomShareLink and assert that onShareFail receives the same shareItem.